Several Robolectric test classes each carry their own copy of the same two chores. One is feeding a GPS fix to the app through the shadowed location service. The other is laying a RecyclerView out on a fixed screen so its rows can be read or clicked. The copies have drifted apart. The PlacesTest fixes stamp an elapsed-realtime value, while the TrackSettingsTest and CheckInTest fixes do not. The tests should share one way of doing each chore, so fixes look the same wherever they come from, and new tests do not paste the boilerplate again.

Today TrackSettingsTest has a private static fix(latitude, longitude, time). It builds a GPS_PROVIDER Location with accuracy hard-coded to 10, sets the time, looks up the LocationManager from the Robolectric application, calls simulateLocation, and then idles the main looper. CheckInTest does the same thing inline twice, with accuracy 20 and no idle afterwards. PlacesTest does it again inside its own loop and also sets setElapsedRealtimeNanos. For lists, TrackSettingsTest measures and lays out the group RecyclerView at 1080x1920 and walks getChildAt by hand. CheckInTest does the same on its two lists, and PlacesTest keeps a package-private rows(RecyclerView) helper.

The real problem is inconsistency, more than duplication. A fix without elapsed realtime nanos may be handled differently by any code that ages fixes by elapsed time, so two tests can exercise different paths without meaning to. Probably the PlacesTest version is the more faithful one, and it should become the shared behaviour. That behaviour also needs to idle the looper, as the TrackSettingsTest helper already does, so that the listener has run before the next assertion.

AppSession already holds shared test plumbing such as idle(), await, next and wakeUp, so I'll put both helpers there. One is fix(latitude, longitude, accuracy, time), which stamps SystemClock.elapsedRealtimeNanos() and idles. The other is rows(RecyclerView), which does the 1080x1920 measure and layout and returns the children as a list. Accuracy becomes a parameter rather than a constant because CheckInTest uses 20 and the other two use 10. Keeping PlacesTest's rows as the shared one was an option, but making other test classes reach into PlacesTest would be an odd dependency. A single home in AppSession is cleaner.

In TrackSettingsTest I drop the private fix and pass 10 explicitly at every call, so the accuracy stays as it was. The group list loop becomes a for-each over AppSession.rows(list), still clicking the row whose name reads "Family". The Context, Location and LocationManager imports go away. View and TextView are still used, so those imports stay. CheckInTest loses its inline blocks and gains a trailing idle, which should be harmless since it awaits right after. PlacesTest loses its local rows and its inline fix loop.

There are a couple of edge cases. The CheckInTest fixes will now carry elapsed realtime too. Also, rows only returns children that fit after layout, the same as before, so long lists still only expose what lies inside 1920 pixels. Calling rows inside an await re-lays the list on each poll, which PlacesTest already did. Other users of the old PlacesTest rows may exist and still need a look.

No new test is needed. The existing flows pin the behaviour: the sharing toggle ends once the till-place is reached, Olga receives "my fix" and then a fix addressed to one Family recipient, the check-in rows populate, and the place members list shows two rows. If those still pass with the shared helpers, and with elapsed time stamped everywhere, the consolidation is behaviour-preserving.